In the pro mode Fn submenu popup, the close control and the info button do the same thing: each only clears the dialog state. Closing the submenu should step back one menu level, the way the rest of pro mode navigation works. Tapping info should show the info area for the dial's items, and tapping it again should hide it. Today neither happens. Users cannot read the per-item explanations, and closing leaves the menu state in the wrong place. The dial's other behaviour should stay as it is: item selection, restriction dialogs, the content description, and enabling only while the camera is ready.

The submenu binder wires the dial helper through setter calls: setOnClosed, setOnStopValueChange, setOnInfoClick and setEnabled. Both the close callback and the info callback call proModeCommonUiState.showDialog(null), and a comment says so outright. That is the bug. Closing never tells the common UI state to move back a level, and the info button has no state of its own to flip, so the info area can never be shown. The stop-value callback is fine. It writes ENABLED items, raises the restriction dialog for DISABLED_WITH_DIALOG_MESSAGE, and always updates the content description. I want to leave that logic alone.

The fix is to route the two callbacks to the intent they represent. Close should call backOneStep on proModeCommonUiState. Info should call togglePopupMenuInfoVisible, so that visibility lives in the shared UI state and not in the view. I still need to confirm that both methods exist on the common UI state, or add them, and check what backOneStep does when the submenu is already the top level. I could special-case the info button inside the binder by toggling a local view flag. I don't want to, because the info area's height and rotation are already handled from shared state, and a local flag would drift from them after the submenu is rebuilt.

At the same time, the helper's interface no longer matches what the binder calls. Its callbacks and enabled flag are properties now, so I assign onClosed, onStopValueChange, onInfoClick and enabled instead of calling setters. The camera-ready observer keeps the same meaning. The show call's parameter names have also changed, to names, descriptions, icons, unavailableItems, position, infoTitle, infoImage and infoDescription. I pass the last one by name; before, itemTitleList went in positionally after named arguments. Every list still comes from the same itemSet, in the same order, so positions from the stop callback keep indexing correctly. The COLOR_TONE_PROFILE choice between the info description and the label string is unchanged. Other binders that touch the same state classes, such as the Fn area binder's use of getUpdateFnContentTrigger and getSettingKey, need to compile against whatever accessors those classes now expose.

A test should check four things. First, that invoking the close callback calls backOneStep exactly once and never showDialog. Second, that two info taps flip popup info visibility on and back off. Third, that enabled follows cameraStatusModel.ready. Fourth, that show receives parallel lists whose indices match itemSet, with unavailableItems listing every non-ENABLED index.